Two places in DownloadMFileService name a local variable `b`, and both names are unclear. One is a boolean holding an update result. The other is a count of bytes read in a download loop. Rename them so the code is easier to read and maintain, with behavior unchanged.

In the study-record update path, `fileDao.updateFileById(entityId, studyRecord)` is stored in a boolean `b` that is used only once, as the condition for sending the "DownloadMFile2.action4" broadcast. The temporary adds nothing, so I will test the call directly in the `if`. Evaluation order and the broadcast logic stay exactly the same. Further down, in the read loop over the connection's input stream, `b` holds the number of bytes returned by `in.read(buffer, dataLength, 1024)` and is added to `dataLength`. The name suggests a single byte, which is misleading, so I will call it `len`.

This is a rename only. The loop still stops on -1, still reads at most 1024 bytes per call, and still doubles the buffer when `dataLength + 1024` would exceed its length. Both variables are local, so nothing outside their scopes needs to change. Existing download and broadcast behavior should keep passing unchanged.